The address selection step of checkout is out of step with the repository and the address and shipping models, so it no longer builds. The repository's cart-address calls now return a different result type, and the models expose their data through other accessors. The screen should compile again and still show each address's phone number and list the cart's shipping methods, so customers can finish checkout.

Right now AddressSelectActivity imports Result from the data.model package and reads `it.telephone` and `result.shippingMethods` as properties. The repository's `setGuestShippingAddress` and `setCartAddress` now hand back `com.ixlemex.ixlemex.model.entity.Result`. Address and Shipping probably expose their values through `getTelephone()` and `getShippingMethods()` functions rather than Kotlin properties, so the property syntax stops resolving. The address book adapter and AddAddressActivity already use those functions.

I'm keeping the fix small. I switch the Result import to model.entity and call `getTelephone()` and `getShippingMethods()`. I'm not adding extension properties or wrappers, because the neighbouring screens read the models the same way and should stay consistent. The rest of the activity should keep working as before. That includes the card insertion order, the auto-selection flag passed to `handleShippingMethods`, and the `isActive` guard. Other files that still use the old Result import or property access need a look. A test should check that each address card shows the telephone from the model. It should also check that the shipping methods from a successful call reach `handleShippingMethods` together with the `withSelectAutomatically` flag.